The list adapters' constructors mark their data parameter with a project-local non-null annotation, yet the base adapter they call accepts a missing list. These adapters should use the standard Android support annotation and honestly declare that a null list is allowed. Then callers and lint see the real contract.

ShopSearchAdapter, like the other BaseQuickAdapter subclasses across the screens, takes a layout id and a list and passes both straight to super(layoutResId, data). The list parameter carries @NonNull2, imported from unnamed. The annotation's name is unclear. It claims a non-null contract, but the constructor does nothing with the list beyond passing it up. The base adapter probably copes with a null list, though I should check that before widening the contract. Marking the parameter @Nullable from android.support.annotation matches what the code actually accepts. It also lets standard tooling check call sites, which a custom marker may not do.

The change is mechanical. In each adapter I replace the NonNull2 import with android.support.annotation.Nullable and switch the annotation on the data parameter. Constructor bodies and signatures otherwise stay the same. The same edit has to go into every adapter that uses NonNull2, and once nothing references the local annotation it can probably be retired. A test should build an adapter with a null list and confirm it constructs and reports zero items.